The auto-login dialog and the YSDK helper carry redundant casts on view lookups and on the countdown seconds, plus unused locals and a call whose result is ignored when handling the login result. These raise lint and IDE warnings that bury real problems. Clean them up without changing any behaviour or on-screen text.

In the dialog's bindView, each findViewById result is cast to LinearLayout or TextView. Since findViewById is generic over the target type, probably because the project compiles against a recent enough SDK, those casts are redundant. I'll drop them and let inference pick the type. The same applies to the WebView and Button lookups in the anti-addiction popup in YYBHelper. In onTick, the countdown casts time / 1000 to int before String.valueOf. Passing the long straight in gives the same digits as long as the value fits in an int, which a countdown in seconds does. So "自动登录中" + sec + "s" reads the same.

In YYBHelper's login handling, flag, msg, pf and pfKey are read into locals that are never used, and getPayToken() is called with its result thrown away. I'm removing them. I still need to confirm that getPayToken is a plain getter with no side effect. There is no logic to test. I'll check that the build is clean, that the dialog still binds its views and shows the countdown text, and that the popup still opens.